The placement block for Row and Column layouts, RowColumnLayoutLambda, extends a local LambdaBase and relies on a same-package Function1 instead of the Kotlin runtime's lambda base and function interface. It should behave as a standard Kotlin one-argument lambda, so Compose and other callers expecting kotlin.jvm.functions.Function1 can take it directly.

RowColumnLayoutLambda holds the measureHelper, measureResult and measureScope and implements Function1, but it extends LambdaBase. Its imports have no Kotlin function interface, so that Function1 is probably a same-package type. Compose's layout code expects the placement block as a kotlin.jvm.functions.Function1 returning Unit, so a local interface with the same name does not line up. The fix is to extend kotlin.jvm.internal.Lambda and import Function1 and Unit from the Kotlin runtime. I am choosing this over keeping LambdaBase and adapting each use, because many sibling classes are moving to the same base (EmptyPlacementBlock, SnapshotLambda, IgnoreLifecycleEvent and the Kotlin BoxLayoutBlock).

The constructor probably still passes arity 1 to the superclass, and invoke should return Unit so it matches the runtime contract. That is worth a check. If nothing else uses LambdaBase once all the classes have moved, it can probably be deleted. A test should check that the block is a kotlin.jvm.functions.Function1 and Lambda instance with arity 1. It should also check that invoking it with a PlacementScope places the children through measureHelper using measureResult and the layout direction.